TripDetailMapReadyListener implements an interface with an unclear name, t7.l_2, and its @Override comment points at that name too. Readers cannot tell it is the Google Maps map-ready callback. It should name OnMapReadyCallback directly, so the class's role is obvious and it matches the other map-ready callbacks.

Today the class imports t7.l_2, declares that it implements it, and labels onMapReady's @Override with the same name. The method's signature, onMapReady(t7.i mapInstance), shows that l_2 plays the role of the Maps SDK's map-ready callback. TripMapInitializer is moving to com.google.android.gms.maps.OnMapReadyCallback in the same way, so leaving this listener on l_2 would make two map-ready callbacks look different. I swap only the import, the implements clause and the @Override comment. The parameter type t7.i, the which/activity/payload fields and the dispatch body stay as they are, so behaviour does not change.

The alternative would be to also rename t7.i to the Maps map type. That is wider than needed, so I leave it. Compilation is the real check. OnMapReadyCallback has to resolve, and its onMapReady parameter has to match t7.i. I still need to confirm that, along with every place this listener is passed to a getMapAsync-style call. A test should confirm that which = 0 still expects a String payload and other values a ProcessedTripSummary.